Every screen builds the request token, the URL-encoded AES of "action,usertoken", with its own copy-pasted code, and the copies already differ in small ways. Each screen should get the token from a single place so all requests are signed identically.

Right now HomeActivity, KindActivity and CarActivity each have a token(action) method. LoginActivity has a token(action, usertoken) variant, because it signs with a usertoken it passes in rather than the cached one. CarcheckActivity, EditaddrActivity, LookActivity, VerifyActivity, RecordActivity and MoneyActivity inline the same try/catch around AES.AES_Encrypt and URLEncoder.encode. The copies have drifted. CarActivity starts from null, so a failure returns null. The others fall back to the raw usertoken. Every activity already extends BaseActivity, so the helper belongs there.

I will put a static token(action, usertoken) there that falls back to usertoken. An instance token(action) will read application.cache.webh_2.info.usertoken and call it. That covers LoginActivity and every logged-in screen. Each caller then drops its own copy and its AES import, and all but HomeActivity drop the URLEncoder import.

CarActivity will now get the usertoken instead of null on failure. Other activities probably have more copies that still need a look. A test should check that both overloads return the same encoded string for the same input, and that the usertoken comes back when encryption fails.